NoOpAction, the shared do-nothing callback in app.home.fragments, is typed against unclear classes (gm.n_2, fm.a_2, tl.m_2) rather than standard Kotlin function types. Kotlin callers expecting a zero-argument function returning Unit should accept it directly, and readers should understand it without tracing opaque names.

NoOpAction is a stateless singleton: it extends gm.n_2, implements fm.a_2, and its invoke() returns tl.m_2.a. The names are unclear, but the sibling callbacks in this package share the same shape. Their constructors call super(0) or super with an arity, and the navigators return tl.m_2.a as a result. So fm.a_2 probably plays the role of Function0, gm.n_2 the role of Lambda, and tl.m_2.a the role of Unit. Keeping these names means any Kotlin code wanting a () -> Unit has to go through types that say nothing, so I am switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am not wrapping it in an adapter.

The body must keep returning the Unit singleton, not null, because Kotlin callers may rely on it. The other callbacks, the navigators and the view-model providers, move to the same types at the same time so they all stay interchangeable. A test should check three things. NoOpAction.INSTANCE is a Function0, and invoke() returns Unit.INSTANCE with no side effects. Its arity is 0, which means the constructor I still need to look at should pass 0.